UI tests in the shared test base class can click views and wait for conditions, but nothing checks that a view is actually reachable by a user on a given screen size. A control can be hidden, sized to zero, or pushed outside the window and the tests still pass. Tests need a simple assertion that fails with a clear, named message when a view is not visible and tappable on the configured screen.

The abstract AppTest base has a click helper that calls performClick and then idles, so any test that clicks a control works even when that control would never be seen on a small screen. I want an assertion that any subclass can call, naming the view by its resource entry name, or by toString when it has no id, so failures are readable. It checks three things in order: isShown, non-zero width and height, and a non-empty global visible rect.

The catch is scrolling. A view lower down in a ScrollView, NestedScrollView, HorizontalScrollView or RecyclerView may be off-window now, yet a user can scroll to it, so asking the view itself for getGlobalVisibleRect would give false failures. So I walk up the parent chain while each parent is a View, and whenever I meet one of those scroll container types I move the check target to it. Because the walk runs to the top, the outermost scroll container wins, which is what I want for nested scrolling. Screen size comes from each test class's qualifiers, such as w360dp-h640dp. A good test is a button pushed below the window with no scroll parent, which must fail, while the same button inside a ScrollView passes.